The checkout payment screen no longer compiles against the current checkout view model and payment status screen. The view model now exposes its checkout state (last position, profile id, source id, unlock params, amount) as properties rather than getter methods. The status fragment also lives in a different package from this screen. The checkout fragment, and the other payment screens that share this state, need to build and keep behaving as before. That means the same Stripe confirmation flow, the same early exits when ids are missing, and the same data handed to the status screen.

Today the checkout payment fragment reads the shared checkout state through method calls such as getLastPosition(), getProfileId(), getSourceId() and getUnlockParams(). The view model now exposes these as properties, probably because it has become a Kotlin class, so those calls no longer resolve. PaymentStatusFragment is referenced unqualified, but it now sits in the payment package rather than app.payment. This file therefore needs an explicit import for it. The code is broken at the call sites and at that one reference, and nothing deeper is wrong.

I could keep the old method names working by adding getter aliases on the view model. That would leave two ways to read the same field, though. The sibling screens are moving to plain property access as well: CheckoutOptionsFragment2 reads lastPosition and amount, and PaymentStatusFragment reads profileId and sets isLoading. So I'm switching every call site here to property syntax rather than papering over it. The semantics stay as they are. Each property read replaces exactly one getter call.

While I'm here, I'm tightening onCreateView from View? to View. The fragment always returns an inflated view, and a Kotlin override may narrow a nullable return type. PaymentStatusFragment and PaytmRedirectFragment get the same narrowing, so the three screens stay consistent. The resize-input call before inflation stays untouched, as does its comment about onDestroyView switching back.

The null handling needs care. profileId and sourceId are probably mutable properties on another object, so Kotlin cannot smart-cast them after the null check. The !! after the guard is still needed, and it stays. The guards keep the same shape, both in the direct requireAction path and inside the payment-method observer. If either id is null, the pay button stops loading and we return, using return@Observer inside the lambda. The status screen builder still dereferences lastPosition with !!. The existing comment holds: that value must already have been set by setSourceAndPosition, or it throws. The unlock book id stays optional through unlockParams?.bookId, so a missing unlock model passes null to requestPaymentToken exactly as before.

Other files move with this. CheckoutOptionsFragment2 and PaymentStatusFragment switch to the same properties, and CheckoutOptionsFragment2 and PaytmRedirectFragment add the same import. PaymentStatusFragment also reads appComponent as a property. PaytmRedirectFragment was building its status extras from selectedPlanId and planAmount. It now uses lastPosition and amount, matching what the other screens pass to the builder. Its binding's web view is now referenced as webStoreView. I should still check the rest of the project for remaining getter-style calls on the checkout view model and for unqualified PaymentStatusFragment references from app.payment.

For verification, compilation of the payment package is the first bar. Beyond that, a test should pin down a few things. The status fragment is built with the view model's lastPosition. requestPaymentToken receives profileId and the unlock params' book id, or null when there are no unlock params. With profileId or sourceId unset, confirmation is not attempted and the pay button's loading state is cleared. When requireAction is false, no confirmPayment call happens.